The Green Rewards repository's flow-returning methods hand back results with no element type. Saving or updating steps, reading steps, enrolling (onboarding and active challenge), loading Green Rewards, loading awards and cancelling all return an untyped wildcard result. Every consumer, such as the view models that feed LiveData from these flows, sees the payload as an unknown value and has to cast or guess. That loses compile-time checking and lets a wrong payload type slip through silently. Each of these methods should state exactly what its success payload is, so callers get the data already typed.

Right now every public flow in GreenRewardsRepository is declared as Flow<BaseResult<*>>, or Flow<GreenRewardsResult<*>> for getGreenRewards. Inside, each one is built with an explicit flow<BaseResult<*>> builder, or flow<GreenRewardsResult<*>> for getGreenRewards. The compiler accepts any emission, and a collector reading `data` from a Success gets something it cannot use without a cast. The methods already know what they produce. The step save and update methods, onboarding enrollment and cancellation report a yes/no outcome. getGreenRewardsStep produces a list of GreenRewardsSteps. getGreenRewardsAwards produces a list of awards. enrollToActiveChallenge produces a GreenRewardsChallenge. The wildcard only throws that information away.

I want to put the real type argument on both the return type and the flow builder of each method. That gives Boolean for saveStepsToDb, the old/new records update, enrollToGreenRewardsForOnBoarding and cancelGreenRewardsRewards. It gives List<GreenRewardsSteps> for getGreenRewardsStep, List<GreenRewardsAwards> for getGreenRewardsAwards and GreenRewardsChallenge for enrollToActiveChallenge. For getGreenRewards I'll use GreenRewards?, because the method starts from a local lookup with getOrNull(0) and the value can legitimately be absent. Declaring it non-null would force a fake default or a crash. The awards model needs an import in this file. The other types should already be in use here, but I'll confirm that when it compiles.

The builder and the return type both have to change. If I only narrow the return type, the inner flow<BaseResult<*>> no longer matches it. I could also drop the explicit builder argument and let inference work, but inference with the mixed Loading, Success and Error emissions is fragile. Spelling the type out on the builder catches a wrong emission at the emit site, which is the point of the exercise. I'm not introducing a separate wrapper type or mapping layer either. BaseResult and GreenRewardsResult are already generic, so filling in the parameter is the smallest honest fix.

The awkward part is what each branch emits. Every flow starts with BaseResult.Loading(null), or GreenRewardsResult.Loading(null). That only type-checks against a non-null T such as Boolean or a list if Loading's data parameter is nullable or the class is declared covariantly, so I need to check how those classes are defined. Every Success emission must now carry exactly the declared type. Any error, authorization or app-update branch that passes data along must also fit. Anything that currently emits a loosely typed value, for example a server response where a Boolean is promised, will now fail to compile, and I have to fix each one to emit the right thing.

Callers have to follow. GoogleFitRequestViewModel pushes `it.data` from a Success straight into a Boolean LiveData. With the typed flow it gets a Boolean directly, and its odd-looking `k`/`j` calls become plain setValue and postValue. GreenRewardsViewModel and the new GreenRewardsFragment also touch this area. The ActiveChallengeResult data comes from a different result type, so those assignments get casts. The challenge accessors become getStartDateTime and getFinishDateTime. Other collectors of these flows in files I haven't opened may have their own casts or `as` checks that become redundant or start producing warnings, so a project-wide build needs to pass before I'm done.

Tests should pin down the contract rather than the implementation. Collecting each flow with a faked MagentoService and DAO should yield a Loading first and then a Success whose data is used as the declared type without any cast. That means a Boolean for the save, update, enroll and cancel flows, lists for steps and awards, and the challenge for enrollToActiveChallenge. getGreenRewards needs a case where the local table is empty, to confirm a null payload is allowed and delivered rather than crashing.